In the notifications list, ticking one row and then long-pressing another shows only the long-pressed row as selected. Deleting, though, also removes the rows ticked earlier, whose boxes now look unchecked. The long press also lets a normal click run afterwards, which toggles the row again. A long press should select that one row only, and delete should remove exactly what is shown as checked.

In the long-click handler, `checkk_val` is built by appending " or id='…'" for the pressed row to whatever it already holds. `checkBoxState` is meanwhile reset so that only this row is marked. Ids from rows ticked before the long press therefore stay in the delete condition while their checkboxes render unchecked. The handler also returns false, so the click listener fires after the long press. With `chk_val` now true, that click toggles the same row, which can undo the selection the long press just made or change `checkk_val` again. I will make `checkk_val` hold only the long-pressed id, so it agrees with `checkBoxState`. I will also return true so the long press is consumed. Trying to reconcile earlier ticks into the reset state array would be more work, and it would contradict the visible reset.

A test should put two notifications in the list and enter selection mode through the refresh menu item. It then clicks one row, which probably ticks it, and long-presses the other. After deleting and confirming, exactly one row should remain. That row should be the one not long-pressed; the test can check this through its text.